In the order list, a supply order whose buyer has no lab, or a lab without a type, can show the description text left over from an earlier order in the reused row. An order with no order items crashes the list. Such rows should show an empty description and render without items.

BaseOrderHolder binds one order into a row view that the list probably recycles. For purchase orders it always sets mOrderDescTv to the supplier name or an empty string. In the supply-order branch, the text is only set inside the check that lab and lab.getType() are non-null. When that check fails, the view keeps whatever the previous bind wrote there, so the row shows another order's buyer. The fix is to clear mOrderDescTv to "" at the top of that branch before the lab check, and to update the comment so it still matches. This clears the text whichever lab-type path follows. The other choice is an else branch for each missing case, which I would have to repeat wherever a nested condition might not set the text.

Further down, the loop over this.mOrder.getOrderItems() throws a NullPointerException when the order carries no item list. Falling back to an empty ArrayList keeps the loop as it is and just adds no item views. ArrayList may need an import in this file. Tests should bind a supply order with a description, then an order with a null lab, and check the text is empty. They should also bind an order whose items are null and check it renders without crashing.